In BorderRenderer's paint code, the value read from target.userData is stored in a variable called borderSize, but it is actually an absolute x coordinate for a vertical marker line. The name misleads readers, and the cast has redundant parentheses. Make the code say what the value means.

The paint method reads target.userData, casts it to Integer, and uses it as the x coordinate for both ends of a vertical line. That line runs from bounds.top to bounds.top + bounds.height - 1. The comment above already says the value is an absolute x position, not an offset from bounds.left. Calling it borderSize suggests a thickness or width, which contradicts both the comment and how it is used. The fix is a rename to markerX, plus dropping the extra parentheses around target in the cast.

I'm not changing behaviour. The red color, the bottom line, and the vertical line's coordinates all stay exactly the same, and a non-Integer userData still fails at the cast. Because the variable is local, nothing outside this method depends on its name. A rendering test would only need to confirm that the vertical line is still drawn at the stored x, not at an offset from bounds.left.